The clip dialog's confirm button reads both time inputs by casting the dialog's binding at click time. That cast fails at runtime if the binding is ever some other type. The binding's type should be checked when the code is compiled, so a mismatch shows up then rather than as a crash on confirm.

Right now the onClick listener takes `dialog.binding`, casts it to `DialogClipBinding`, and reads `startTimeInput` and `endTimeInput` from it. It trims each value and passes it to `validateStartTime` and `validateEndTime`. The comment openly warns that the casts throw if the binding is anything else. The cleaner fix is for `ClipDialog` to declare `binding` as `DialogClipBinding`, which probably means changing that field's type in the dialog class. Then the listener can read the inputs directly. I prefer this to adding an instanceof guard here, because a guard would only swap a crash for a silent no-op.

Everything else should stay as it is: both inputs are still trimmed, `&&` still skips the end check once the start is rejected and leaves the dialog open, and the listener is read only after both checks. The warning about the casts goes away. Other places that assign or cast `binding` still need a look. A test should confirm that valid input passes through and dismisses the dialog, and that a rejected start leaves it open.